Delivering results back to the main thread is spelled several different ways across the app: MainSchedulers.main(), UiSchedulers.mainThread(), MainThreadScheduler.get(), and unclear accessors like X5.a() and b4.a(). This makes it hard to tell at a glance where results land, and easy to pick the wrong call. All of these call sites should use one clearly named main-thread scheduler accessor.

In HomeDataObserver, the heart-rate and sugar list streams are each wrapped in a ScheduledSingle. Work runs on viewModel.workScheduler and results come back through MainSchedulers.main(). Elsewhere the same idea is written as UiSchedulers.mainThread(), MainThreadScheduler.get(), X5.a() or b4.a(). I am settling on MainSchedulers.mainThread() because its name says where delivery happens, which none of the short accessors do. I am not adding yet another wrapper, since a wrapper would only add a sixth spelling. Here that means replacing main() in both ScheduledSingle constructions. The zero argument, the consumers and the per-stream error handlers stay as they are, so a failure in one stream still does not stop the other.

Every other caller switches too, including imports and comments that mention X5.a(). I still need to confirm that MainSchedulers exposes mainThread() and that it returns the same main-thread scheduler the old accessors gave. Then I can retire or alias the old names. A test should check that both consumers here receive their results on the main scheduler, and that an error in one stream leaves the other unaffected.